In OpenStreamingCallback, the local variable that holds the whole "playlink" query parameter is called `bwtype`, the same name as the value being pulled out of it. This makes the extraction hard to read and easy to get wrong. The variable should be named for what it holds, and behavior must not change.

Right now the code reads `uri.getQueryParameter("playlink")` into a local named `bwtype`. It then searches that string for "bwtype=" and assigns one character into `session.bwtype`. So the same name refers both to the full playlink string and to the one-character result. A reader can easily take the local for the extracted value, for example when looking at the `substring(start + 7, start + 8)` call or the `start + 7 < bwtype.length()` bound. I am renaming the local to `playlink`, which matches the query key it comes from.

This is a pure rename inside one block. The empty check, the default of "-1", the `indexOf` search and the bounds are all unchanged, so a playlink that ends with "bwtype=" still yields "-1". No other code refers to this local. A test should check that "bwtype=3" inside playlink gives "3", a trailing "bwtype=" gives "-1", and a missing playlink leaves `session.bwtype` untouched.